The publish dialog for sharing to the community shows the hard-coded English title "3DSwym". That product name means little to users, and it is never translated. The title should be a localized, user-facing string, like the rest of the translated UI.

GuidoCEFShareSwymPanel's constructor calls the base GeoCEFBrowserDialog with the URL and then sets the fixed title "3DSwym". No translation lookup is involved, so every locale sees the internal product name. The drive folder selector has the same problem with "3DDrive", so I am fixing both dialogs the same way.

I would rather not resolve a translated string once in the constructor. ClientManager.getMLT() has registerGuidoTranslation, which takes a key and a consumer. Registering this::setTitle under a key such as "PB_SHARE_IN_COMMUNITY" should probably also re-apply the title if the language changes later. The key probably needs an entry in the translation resources, and that still needs checking. The class comment and a test comment mention 3DSwym, and I'll reword them to "the community" to match. The publish behaviour itself stays as it is. A test could check that the dialog title comes from the registered key and is no longer the literal "3DSwym".